In the pull-to-refresh view, the header and footer arrows misbehave while the user drags. When the header or footer is only partly shown, the arrow re-flips on every move event, even if it is already in the pull state. The flip back also runs in the wrong direction. After a footer refresh finishes, the footer arrow stays hidden on the next pull. The arrow should flip back only after a real release-to-pull change, in the reverse direction, and should be visible again after stopFooterRefresh.

Right now, in the move handling for the header, any expectedMargin between -headerHeight and 0 clears the arrow animation and starts flipAnimation, then sets the pull label and STATE_PULL_TO_REFRESH. Nothing checks the current headerState, so this branch fires on every move in that range. The arrow restarts the same forward flip over and over instead of rotating back once. The footer branch has the same flaw with its Math.abs(expectedMargin) < headerHeight + footerHeight test. The fix is to guard each branch with headerState or footerState equal to STATE_RELEASE_TO_REFRESH, so it runs only on the transition back. It should also start reverseFlipAnimation instead of flipAnimation. The code already builds a reverse flip; I'd still confirm it is set up as the inverse rotation with fillAfter. I considered just dropping the clearAnimation call, but without a state check the label and state would still be reset on every move.

Separately, stopFooterRefresh sets footerArrow to INVISIBLE and then sets its image back to xlistview_arrow. That hides the arrow the next time the footer is pulled, so it should become VISIBLE, as the header reset probably does.

A test should drag past the threshold, drag back into the partial range, and check two things: exactly one reverse animation starts, and the state becomes pull. Further moves in that range should change nothing. After stopFooterRefresh, the footer arrow should be visible.